In LowerEnvelope's insertion walk, the boolean that tracks whether the new peer currently owns the stretch just before each entry is named `jpgOnRight`. The name is unclear and does not match what the flag means, which makes the pruning loop hard to follow. It should be renamed so the name says what it tracks, with no change in behaviour.

The loop walks the tail map and then the head map, starting right of the new peer's hash position. It drops an interval end when three things hold: the flag is set, the entry's second line is not the new peer, and the new peer's height at that position is lower than the height of the entry's first line. After each kept entry, the flag is set to whether that entry's first line is the new peer. So the flag really means "the new peer is on top just left of this entry". The name `jpgOnRight` says nothing like that, and the comment has to explain it. Renaming it to `newPeerOnTop` lets the condition read directly.

The flag is a local variable, so the rename touches only its declaration, the condition, the reassignment at the end of each step, and the comment that names it. Nothing outside the method can refer to it. Behaviour stays the same, so I need no new test. The existing envelope insertion tests should still pass after the rename.